Two behaviours on the splash-screen path go unchecked, and one of them probably fails on a device. When the app is opened from a link with campaign parameters (utm_source, utm_campaign), the splash screen's view should be recorded as an app view that carries that campaign source and name. When the gallery loads and its media folder cannot be created, the user should see "SD CARD ERROR: FIX IT AND TRY AGAIN" and get an empty gallery instead of a crash. The tests should prove both, so that install attribution and the storage-error path keep working.

The splash test builds SplashScreenActivity with no intent. Of the tracker, it then checks only that tracker.params holds "&cd" as "Splash-Screen". That proves the screen name was set on the tracker. It does not prove a screen-view hit was sent, and it says nothing about campaign attribution from the launching link. In GalleryLoadTask, when the media folder is missing and mkdirs() fails, Toast.makeText is called straight from doInBackground, which runs on a worker thread. On a device that probably throws, because the thread has no Looper. So the error never reaches the user. This path has no test at all.

For the toast, I post the Toast.makeText call to a Handler on the main looper. I could move the message into onPostExecute, but the check sits in the middle of doInBackground, and the work after it must go on: listFiles returning null is already handled further down, which leaves the gallery empty. Posting keeps the flow as it is and only moves the UI call to the main thread. For the splash test, I launch with an ACTION_VIEW intent whose URI carries utm_source=news and utm_campaign=winter. I then read the last hit the fake tracker recorded and check "&t" is "appview", "&cd" is "Splash-Screen", "&cs" is "news" and "&cn" is "winter". The tracker probably has to keep a list of hits for this, and that needs a look.

The awkward part is making mkdirs() fail under Robolectric. I create a plain file named "file" in the public Pictures directory. Then I put a symlink where the media folder goes, pointing at a "groopic" path under that plain file. The dangling link makes exists() false, and mkdirs() cannot create a directory beneath a regular file. AppRun.device() must report external storage as mounted, so that change goes alongside. DefaultImageCopyTask now copies only when storage is writable and the folder is missing. That is worth keeping in mind, since its copy attempt under this setup would also run into the blocked path.

The new test runs AppRun.device() and builds the splash activity. It waits for background tasks, then idles the main looper so the posted runnable shows the toast. It asserts that ShadowToast's latest text is exactly "SD CARD ERROR: FIX IT AND TRY AGAIN" and that GalleryState.galleryItems is empty. The test file needs imports for Uri, Looper, Files, Map and ShadowToast.